The onboarding-guide calls in our screens use a different vocabulary on almost every page: the suggestion list uses addHighlight, setCallback, show and dismiss, while other pages use addItem, hide, release, pause or destroy for the same steps. The guide library now has one set of names that every screen must call: addGuideItem, setGuideCallback, showGuide, disablePage and skipGuide. The suggestion list should build, show and tear down its two-step guide through those names, with the guide looking and behaving as it does now.

Today the suggestion list builds its guide inline. It calls GuideStarter.create(activityName, SuggestListActivity.this), adds two HighlightItem builders via addHighlight (tip texts "suggestList" and "suggestList2", with the tip1 and tip2 views as anchors), attaches a GuideCallback through setCallback and starts it with show, then sets guideStep to 0. In onDestroy it calls GuideStarter.create(activityName, this).dismiss() before super.onDestroy(). Those are the names I am retiring. The other screens show how far the drift went: TodayGuestActivity used addItem, hide and release, while ApprovalHomeActivity used pause and destroy. AllGuestActivity now holds the result of create in a GuideManager variable, which suggests the builder methods live on that type.

I am renaming the call sites onto the single vocabulary and not keeping the old names as aliases. Aliases would let each screen keep its own dialect, and that drift is exactly what caused the mess. The mapping for this file is direct. addHighlight becomes addGuideItem, setCallback becomes setGuideCallback, and show becomes showGuide. The teardown in onDestroy becomes skipGuide, the same call the other screens now use in onDestroy. The HighlightItem builders, shapes, paddings, positions and the callback body all stay as they are.

The risky spot is onDestroy. It still calls create(activityName, this) again instead of keeping a reference, so it only works if create hands back the same manager for the same tag. That is probably true, but I should confirm it. I also need to check that skipGuide only tears the guide down, the way dismiss did. If it also records the guide as done, for example through GuidePrefs, then destroying the activity mid-guide would stop the guide from ever showing again. This file does not call any pause-style method in onPause, and I am not adding one here.

Other screens, and the remaining files I have not shown, need the same renames so everything compiles against the new API. A test should pin down three things: both guide items appear in order, the GuideCallback still fires, and destroying the activity while the guide is on screen removes it without leaking the window. Whether that destroy path counts as completing the guide needs settling in the test too.